Today the product-picking step of a new vehicle inspection (ITV) booking is a dead end. When the user confirms a product, the screen closes and hands the booking and the product back to whatever screen opened it. Nothing then carries the user on to choose a day, a time and a way to pay. The booking should flow forward instead. After a product is confirmed, the user should land straight on the date and payment step, carrying the booking that now includes the chosen product, so the whole booking can be completed in one pass.

Right now, confirming a product ends in the presenter calling `finishWithSelectedProduct(booking, product)` on the view. The activity builds a result Intent holding the booking under `VehicleInspectionProductNavigator.PARAM_NEW_VEHICLE_INSPECTION_BOOKING` and the product under its own `PARAM_SELECTED_PRODUCT` key. It then calls `setResult(RESULT_OK, …)` and `finish()`. That only works if the caller started this screen for a result and then carries on by itself. The booking flow now starts from the station list and moves forward screen by screen, and the new day, time and payment screen, `NewVehicleInspectionBookingActivity`, expects the booking in that same parameter. So the product step should forward rather than return.

I'll replace the view method with `openDateAndPayment(NewVehicleInspectionBookingViewModel booking)`. It starts `NewVehicleInspectionBookingActivity` with the booking extra. The product goes in as part of the booking rather than beside it, so `PARAM_SELECTED_PRODUCT` and the `VehicleInspectionStationProduct` import go away, and the class comment changes to describe moving on. I won't add a `finish()` here. Back from the date step should return to the product list so the user can pick another product. The presenter interface changes with it. The presenter itself has to set the product on the booking before calling the view; I need to confirm the view model has a place for it. I also need to look for any remaining `onActivityResult` handler, or any reference to `PARAM_SELECTED_PRODUCT`, that would stop compiling or silently never fire.

A test should check two things. Confirming a product calls `openDateAndPayment` exactly once, with a booking that carries that product. And `finishView` is not called on that path.